Every teacher-app interactor hardcodes its full endpoint URL, including the server host. Pointing the app at a different server, such as for testing, means editing each interactor by hand. Endpoint addresses should be defined in one shared place, so a host change is a single edit.

Today ClassAskLeaveReplyInteractorImpl builds its AjaxParams with leaveId, says and isAgree, then passes a literal URL string for the leave-check endpoint to NetApi.httpPost. The other interactors do the same. Some share a path. The share comment endpoint, for example, appears in both CommentInteractorImpl and ClassShareOperateInteractorImpl, so the same URL is copied around. One save-attendance address even uses a query-string form, index.php?s=tpi..., instead of a path, which is easy to lose track of. I'll reference named static fields on the Api class in the network utils package. This call becomes Api.t_VerifyAskForLeaveApply, plus an import.

Api.t_VerifyAskForLeaveApply has to resolve to exactly the URL the literal holds now. Otherwise the request silently goes somewhere else. The same holds for every other constant I point to, including the odd query-string one. The request parameters, response type and callback stay as they are. A test should check that each Api constant equals the previous literal, especially where two interactors share a constant.